The HTTP request class exposes its state through single-letter members (a, e, f, g, and a method a). Callers like BadgeCounterRequest read as noise, and it is easy to set the wrong field. The timeout, header, body, callback and certificate-pin members should have self-describing names so request setup code can be read and reviewed.

HttpRequest keeps its timeout in a, the URL in b, the method in c, headers in d, body in e, callback in f and certificate pins in g. Adding a header is a method also called a, and response handling is e(Response). Its class comment has to map letters to meanings, and BadgeCounterRequest.execute sets httpRequest.a, httpRequest.g and httpRequest.f with no hint of what they are. I rename these to timeoutMillis, url, method, headers, body, callback and certificatePins, and the methods to addHeader and handleResponse. The behaviour stays the same: same types, same 30000 default, and callback is still null-checked. This is a pure rename, not a builder or a setter layer, which keeps the change mechanical.

Every command that builds requests must move together, or the build breaks. That includes BadgeCounterRequest, CsdsRequest, LptagRequest, PushRequest, SendFileRestRequest and the inca requests. Whatever invokes e(Response), probably the network executor, still needs a look. The compiler is the main check. An existing test that asserts the timeout, the header and the callback routing should keep passing.